In the change-number (port-in) flow, the line-user form can send the user off to the new-address screen. When they come back, the chosen address shows on the form, but the form's own state is not checked. The test only fills in first name, last name and email after returning from the address screen, so nothing confirms that typing done earlier survives the round trip. We want coverage showing that the name and email a user already typed are still on the form, next to the new address, when they come back.

Right now ChangeNumberTest reaches the "Who will use the number?" screen, taps "Select address" straight away and fills in the new-address screen. It waits for "88 Pier Rd, Hoboken" to appear back on the form and checks that the newAddress request carried Hoboken and NJ. Only then does it type Lee, Park and lee@example.com and tap rightButton. That order hides a real risk. If the line-user fragment rebuilds its view, or is recreated, when it comes back from the address screen, whatever the user typed first would be lost, and this test would still pass.

I'll move the typing ahead of the tap on "Select address". I'll capture the view as user and use it for both the typing and the tap. After the address comes back I'll fetch the shown view again, because the fragment's view may be a new instance, and assert that the email field still reads lee@example.com. Checking email should be enough, since the three fields are handled the same way, and it is the field the submit most likely depends on. I'll keep the address assertions as they are, so the test pins down both at once: the returned address lands on the form, and the earlier typing is kept. The final submit and the wait for "PI-2208" are unchanged, but they do not check that the restored values reach the request.

If the assertion fails, the fix belongs in the fragment's save and restore of its fields, which still needs a look. The other journey tests are being extended in the same spirit, with round trips to a PDF, a schedule preview and a line's usage.